The click handler that builds the game-rules dialog is hard to read. Every size calculation is wrapped in casts that change nothing. Each profile lookup repeats a cast to GameProfile that the list type already provides. Single-use temporaries split simple statements over several lines. Sibling handlers in the same activity have the same clutter. I want these handlers to read plainly so that layout fractions and profile fields stand out. The dialog and every control must look and behave exactly as they do today, including on-screen sizes, ticked states and click handling.

The handler sizes the dialog at 95% of the screen width and 75% of its height. It builds a five-item MainMenu strip pinned to the bottom, then stacks the rule rows. The first row shows WhoStartsFirst as a player colour. The rest are check rows for first-square colour, first man on first square, men capturing kings, kings captured first, and auto-promotion. Each row gets a params object 90% wide and 11% high, with its top margin stepping by 0.11 from 0.05. Finally the handler crops the main background to the dialog size and sets the window layout to match. None of that logic is wrong; the problem is the noise around it.

Most of the noise is widening casts. An expression like ((float) dwidth) * 0.9f already promotes the int to float, and ((double) dheight) * 0.11d already promotes to double. So I can drop every explicit cast inside the products and keep only the outer (int) truncation. The float and double literals stay exactly as they are, so each expression is computed in the same type as before. That matters because switching 0.9f to 0.9d, or the reverse, could shift a pixel after truncation. Profiles is already used elsewhere, for example for Title, with no cast, so it is probably typed as a list of GameProfile. That makes the (GameProfile) casts on each lookup redundant, though I will confirm its declaration before removing them.

There are two temporaries I want to inline. GOTO_MAINMENU is used once, so the GameActivity$46 instance can be created directly inside item_clicks.add. That moves its construction after item_txt.add("D") instead of before it. This is harmless only if that constructor just stores its argument, so I need to check it for side effects. The local graphicsEngine alias read GE once. Inlined, the line reads this.this$0.GE three times. That gives the same result unless cropCenter or mainBG access reassigns GE, which is probably not the case but is worth a glance. I considered a local for the current profile, since the Profiles lookup repeats six times. However, that would be a new variable in a handler I only mean to tidy, and the sibling handlers follow the same inline pattern, so I keep the repeated lookup.

The comments about sizing need to stay true. They state that 1080x1920 gives a 1026x1440 dialog and a 923x244 menu strip. The truncation behaviour is unchanged, so those figures still hold. The ticked state of FirstManOnFirstSquare still depends on CheckersPosition being exactly 2. The last row is still added explicitly with its own params, because no later addButtonAndCreate call receives it.

The same cleanup should go into the neighbouring handlers so the activity reads consistently. GameActivity$47 increments WhoStartsFirst through a needless local. GameActivity$44 and $45 cast Title to CharSequence before setText. GameActivity$55 and $56 hoist a getString result and name their list dialog with an unclear generated-style name; I will rename it to listDialog and pass the string inline. Other handlers in the activity probably share these patterns and need a look.

A test should pin the computed sizes for a fixed DisplayMetrics: dialog width and height, menu strip size, and each row's height and top margin, compared against the current values. It should also check that every row's initial state matches the active profile's fields and that the first menu item still gets its click listener.